The settings screen no longer builds now that its contract exposes the context as a property and the app database exposes its DAOs as properties. It needs to follow those shapes so that logout still clears the recent-access, draft and brand-health data.

Today SettingsActivity implements SettingsContract by overriding a function, getMyContext(), that returns the activity. In its logout path it reaches the DAOs through getter calls such as getBrandRecentAccessDAO(), getOfflineDraftDAO() and getBrandHealthDAO() on AppDataBase.getInstance(it). The contract now declares the context as a read-only property, and Kotlin will not let a function override a property. So I make it an override val with a getter that returns this, rather than a stored field. The DAO accessors become plain property reads: brandRecentAccessDAO, offlineDraftDAO and brandHealthDAO.

The clearing calls, their order and the join() that holds back prefs clearing and logout all stay as they are. Other activities and fragments that implement similar contracts need the same override change. Every interactor that reads a contract's context must match whichever form its own contract declares, so those still need a look. A test should confirm that logout still empties those three stores before the prefs are cleared.